The publish workflow code draws lint and static-analysis warnings, and sibling utilities have similar warnings about raw types, fixed arrays and broad throws. Since no one reads these warnings, real problems can hide among them. The build should be quieter, and the published log text must stay exactly the same.

In PublishWorkflowStep, two log lines call MessageFormat.format with only a pattern. One is "\nFinding existing pages\n" and the other is "\n\nPatching TOC:\n". Because format takes a varargs argument list, the compiler quietly builds an empty array. Analysis tools probably flag this as a format call with no arguments. Passing new Object[0] makes the empty argument list explicit, which should clear the warning without changing what the call does.

I could drop MessageFormat and hand the plain string to appendLog instead. But MessageFormat still parses the pattern, so I checked both strings for anything it treats as special. Neither has braces or apostrophes, so either approach gives the same output. I keep the call as it is to keep this change small. A test should check that the log still contains these two headings, newlines included, when it lists existing pages and when it patches the TOC.